The clan membership slot stores a member's rank, but the field and its accessors are called "location". That name hides what the value means and misleads anyone reading or extending the role-assignment and save code. The value should be named for what it is, a clan role.

Slot keeps a ClanRole in a field named location, exposed through getLocation and setLocation. MemberRoleWorker maps the dialog index to a role: 0 is OWNER, 1 is ADMIN, 2 is HONOR, and 3 is null, which means a plain member. It sets that value on owner.slot and then calls control.save. MapFileCodec reads and writes the same value as a nullable enum. The behaviour is fine. Only the name is wrong, and "location" suggests a position rather than a rank. I rename the field and accessors to role, getRole and setRole. I do not add aliases, because keeping the old name around would only prolong the confusion.

Every caller has to move together. That covers this worker, including the explicit (ClanRole) null cast for the member case, and the codec's readFields and writeFields. Any other users of getLocation or setLocation probably exist and need a project-wide search. The serialized format does not change, since the field order and the nullable-enum encoding stay the same. A round-trip test through MapFileCodec should confirm that each role and null survive. A test of the worker should confirm that each dialog index sets the expected role.